The standalone parser classes for the quota and RPC messages refer to their message types as nested members, such as QUOTA.StreamOutOfQuotaEntitiesRequest. The message types are top-level classes whose names contain a dollar sign, so these references do not resolve. The parsers need to name the real classes so the code compiles and messages are parsed into the right types.

StreamOutOfQuotaEntitiesRequestParser extends AbstractParser. It uses QUOTA.StreamOutOfQuotaEntitiesRequest as the type argument, the return type of parseMessage and parsePartialFrom, and the constructor target. The dotted form only resolves if StreamOutOfQuotaEntitiesRequest is a nested class inside QUOTA. The message classes here are probably separate top-level types literally named QUOTA$StreamOutOfQuotaEntitiesRequest, so the reference is wrong. I could instead wrap them as nested classes inside a QUOTA holder, but that would mean restructuring every message class. Pointing the parsers at the existing dollar-named types is the smaller and more consistent fix.

The same fix applies to the sibling parsers: GetQuotaPools, GetOutOfQuotaEntities and GetQuotaResourceUsage (each request and response), StreamOutOfQuotaEntitiesResponse, and RPCHeaderParser for RPC$RPCHeader. Other parsers probably share the pattern and still need a look. The parse logic itself stays the same, since parsePartialFrom still delegates to parseMessage. A test should check that the file compiles. It should also check that parsing a serialized StreamOutOfQuotaEntitiesRequest returns an instance of QUOTA$StreamOutOfQuotaEntitiesRequest.